The voice-prompt class TTSController and the navigation screen SimpleNaviActivity both implement AMapNaviListener, and each carries a long run of empty callback overrides, plus imports of navigation model types such as AMapNaviCross, AMapLaneInfo and com.autonavi.tbt.TrafficFacilityInfo. These classes should stay in step with the navigation library the project builds against. Each should contain only the callbacks it actually uses, with no dead stubs or stale imports. TTSController must still read out every navigation text, and the activity must still show its arrival message.

TTSController does real work in only two places. It implements TextToSpeech.OnInitListener for setup, and onGetNavigationText passes the text to playText. Every other AMapNaviListener method is an empty override, from onInitNaviFailure through onNaviInfoUpdate and OnUpdateTrafficFacility to showLaneInfo and hideLaneInfo. So are onArriveDestination and onCalculateRouteSuccess. SimpleNaviActivity has the same kind of empty block under its one real arrival handler, which sets naviLeft to "已到达目的地". These stubs exist only to satisfy the interface. They also force imports of model classes, including one from a separate com.autonavi.tbt package, that neither class otherwise touches. That couples both files to the exact shape of the listener and its types.

I plan to drop the empty overrides and their imports and keep the classes declaring that they implement AMapNaviListener. The main alternative in the code is to keep stubbing every method. That keeps the noise and breaks whenever a type such as TrafficFacilityInfo moves. This only compiles if the listener in use no longer requires these methods, probably through default implementations or a narrower interface in the library version being adopted. I still need to confirm that before relying on it. SimpleNaviActivity probably keeps some callbacks, because it still imports NaviInfo. Any other AMapNaviListener implementers in the project probably need the same treatment and still need a look.

A build is the first check: any callback still required would surface as a missing-method error. Beyond that, a test should pin down that TTSController still calls playText with the text from onGetNavigationText. It should also confirm that the activity still shows the arrival text when the destination is reached. Anything else the remaining callbacks do should stay unchanged.